The task-list code uses names that say the wrong thing, which makes its running/stopped toggle hard to follow. The remembered boolean for each task row is called "expanded", and the job that reads it calls it "pending". In fact it only makes sure the first run of the per-task effect does not toggle the task's work state. The helper that reads the whole tasks UI state is named as if it returned only the task items. Other names are loose too. The wanted outcome is names that match what each thing really holds, with no change in behavior.

For each visible form, `IssueListContent` keeps a remembered `MutableState<Boolean>` that starts as true and is named `expanded`. It passes that state into `ToggleTaskJob` with the form, the screen and the `selected` state, and runs the job through `ab.a`, keyed on `form.isRunning`. That call is probably a keyed launched effect. The job sets the selected item when the task is running. If the flag is true, it clears the flag. Otherwise it calls `screen.viewModel.toggleWorkState(task, task.isRunning)`. So the flag has nothing to do with expansion. It is a first-run guard, so composing a row does not fire a toggle. The key is stored in a local called `editingKey`, but it is the running state, not any edit state.

The cause is naming, not logic. Inside the job the same boolean is `pendingState`, and in the content class it is `expanded`. Neither tells the reader that the first invocation is skipped on purpose. The constructor field `stateHolder` and the companion helper `TaskScreen.getTaskItems` hide what they carry too. The helper returns the whole `TasksUiState`, and callers then read `.workTasks` from it. I plan to rename these to `firstRun`/`firstRunState`, `runningKey`, `uiState` and `getUiState`. I considered adding a comment and leaving the names alone. Names that travel across the class boundary into `ToggleTaskJob` carry the meaning to both sides, and a comment in one place does not.

Several other places have to change with it. `ToggleTaskJob` gets its constructor parameter renamed and uses the new name in both the `readFlag` and the `setFlag` call. The companion function in `TaskScreen` is renamed. Both places in `IssueListContent` that read `.workTasks` switch to the new helper. `getTaskItems` may have callers beyond these two, so I still need to search the project for them. The remembered-value logic, the group keys, the `changed(form)`/`changedInstance(screen)` checks and the effect key's value all stay as they are.

No behavior should move. A test should pin this down. On the first run of the effect for a task, `toggleWorkState` is not called and the flag becomes false. On a later run, after `isRunning` changes, it is called with the task's current running state. In both cases a running task is set as the selected item.